In the help page tree handler, the loop that builds side-navigation entries keeps each extension's name in a local variable called `y`. That name hides what the value is and makes the title-mapping lambda harder to follow. Rename it to a descriptive name. Behaviour must stay exactly the same.

For each accessible extension, the loop reads `extension.getExtensionName()` into a final local `y`. That value is used twice. It seeds the mutable path list passed to `createEntry`. It is also compared inside the lambda chained onto `getTitleFunction()`, so that when the original title equals the extension name and `APIInformation.apiInformationForExtension(extension)` is non-null, the display name is shown instead. Because the lambda and the anonymous `ArrayList` subclass both capture the variable, it has to stay final or effectively final. A plain rename keeps that, and I don't need to restructure anything. Calling it `extensionName` matches the getter and makes the equality check in the lambda read naturally.

The variable is local, so no other code depends on the name. I still need to check that `extensionName` does not shadow a field or another local in this method. Nothing else changes: the null check on `originalTitle`, the comparison, and the repeated `apiInformationForExtension` lookup all stay as they are. No new test is needed. Existing coverage of the side-navigation tree, especially a first entry that shows the display name, should pass unchanged.